The assignment detail screen no longer builds: its failure handling reads the exception from `Result.Failure` under a property name that no longer exists. The same error messages (no internet, server host unreachable, empty data) should still appear when a request fails.

When `Result.Failure` arrives, the fragment in `AssignmentDetailFragment2` picks a message resource by checking the type of the wrapped exception. `ConnectException`, `SocketTimeoutException` and `TimeoutException` map to `msg_no_internet`, `UnknownHostException` maps to `err_server_host`, and anything else falls back to `err_empty_data`. These checks read `result.error`. The shared `Result` type now probably exposes the throwable as `e`, so the fragment fails to compile.

The fix is to rename the accessor in each branch and leave the mapping exactly as it is. I could add an `error` alias on `Result` instead, but that keeps two names for one value, so I'll align the caller. Other screens that read `Failure.error` probably need the same rename, and I still need to search for them. A test should feed each exception type through `Result.Failure` and assert that the expected string resource is chosen, including the fallback for an unrelated exception.